Across the UI code, event handlers use generated-looking parameter names like arg0, and there is leftover clutter such as unused locals. This makes listeners harder to read and triggers warnings. Please clean these up without changing any behaviour.

In ScreenSelector, the cancel and start button listeners both declare their ActionEvent parameter as arg0, which tells a reader nothing. The start handler also declares an int i set to 0 that nothing in the visible body uses. The body works off listSelect.getSelectedIndex() instead, so i is probably dead and only draws a compiler warning. I rename the parameter to e, matching the usual Swing convention, and drop the unused local.

Nothing reads the event object, so the rename cannot change behaviour. Before deleting i, I still need to confirm that nothing further down the start handler refers to it. The same cleanup applies to the listeners in Player2 and MainFrame. No test needs to pin anything down beyond the project still compiling and the buttons doing what they did before: cancel hides the frame, sets selected to -2 and exits, and start hides the frame and acts on the selected index.